Facebook sign-in in the account login manager does not work. The login request and the callback registration are sent to the app's own login manager instead of the Facebook SDK's. The callback manager, the callback type and the access-token lookup also use types and members with unclear names. Code that used to talk to LoginInfoManager now imports this class under that name, and it expects `getLoginInfo()` and `getAccount()` to return the account state. It also expects the login type read back from preferences to agree with the other names it reads. Facebook login should hand its token to the server login, and those callers should compile and see consistent values.

Today the Facebook branch calls `app.account.LoginManager.getInstance().e(...)` and `registerCallback(...)`. That is this class, not the Facebook SDK's login manager, so the read-permission request never reaches Facebook. The callback is an anonymous `j2.g_2` with an `a(FacebookException)` error method and an `onSuccess(Object)` that casts to `LoginResult` and reads the token through `loginResult.a.e`. The callback manager is typed `j2.e_2` and built with `new x2.d_2()`. What those names refer to is unclear. What `registerCallback` expects is the SDK's own `CallbackManager` and `FacebookCallback<LoginResult>`.

I'll switch to the public SDK surface. The request goes through `com.facebook.login.LoginManager.getInstance().logInWithReadPermissions` with the same "email" and "public_profile" list. The field and `getCallbackManager()` become `com.facebook.CallbackManager`, created lazily via `CallbackManager.Factory.create()` and then reused, so registration always targets one instance. The callback becomes a typed `FacebookCallback<LoginResult>` with `onError` and a typed `onSuccess`, and the token comes from `getAccessToken().getToken()`. The existing flow stays as it is. The Facebook branch still returns early when the context is not an Activity or the callback manager is null. The server login still runs in `FacebookLoginTask` on a new thread. I could keep the unclear types and only fix the receiver, but then the casts and field reads stay fragile. The typed SDK interfaces remove the cast entirely.

Callers that now import this class as `LoginInfoManager` read the account state through `getLoginInfo()` or `getAccount()`. Both will simply return `accountInfo`. Those callers also read `UserAccountStore` fields under several names: `displayName`, `avatarUrl`, `memberId`, `accountType`, `token` and others. Renaming one set of names would break the other callers. Instead the store keeps the written values and copies them across in `syncAliases()`. In this class, restoring from preferences currently writes `store.loginType` straight from the stored "LoginType". The login helper writes `memberType`, and `syncAliases()` overwrites `loginType` from `memberType`, so a direct write to `loginType` would be lost. Restoration should set `memberType` and then call `syncAliases()` once, after the access token and the permission list are in place. That way `token` reflects the restored token.

Some edge cases matter. `syncAliases()` tolerates a null `accessToken`. `BindingStatusType.valueOf` still throws on an unknown stored name, and I'm not changing that. Every place that writes nickname, icon, user id, login type or token has to call `syncAliases()` afterward, or the aliases go stale. The login helper covers its own writes, but other writers of these fields probably need a look.

Tests should cover a few things. After restoring from preferences, `memberType`, `loginType` and `accountType` all match the stored LoginType. `token` should equal the restored access token's text, and `getLoginInfo()` and `getAccount()` should return the same store. `getCallbackManager()` should return the same instance on repeated calls. A successful `LoginResult` should start `FacebookLoginTask` with that result's token.